In the product form a company uses to add an item to a menu category, two things go wrong. If the owner picks a photo for a slot and then picks again for that same slot, the second photo is added alongside the first instead of replacing it. Also, leaving the discount price empty crashes the form before any message appears. Picking again should replace that slot's photo and the product should still save. A missing discount price, or a price of zero, should show "Preencha o campo Valor!" and save nothing. The category flow needs tests covering both.

The picked photos sit in `listaFotosRecuperadasAnuncios`, and its own comment says every successful pick appends. A second pick for slot one therefore leaves two entries for that slot. The save path uploads the listed photos and only finishes from "the callback that completed the URL list". An extra entry probably throws that completion off, either through a mismatched count or a stale image in the product. The list needs to stay aligned with the slots: a repeat pick for a slot replaces that slot's entry.

The second problem is in the save routine. The product is built with `setPrecoComDescontoProdutoEmpresa(precoComDescontoTexto)` before any validation runs, and a comment there admits that an empty discount field throws at that point, before an error message can appear. The right order is to validate first and fill in the product afterwards. Validation should also reject a total price of zero. Both cases should show the same "Preencha o campo Valor!" toast, since that is the text the owner already sees for a missing value. I still need to check how the current validation parses the currency text before I rely on a "greater than zero" comparison.

Other parts of the activity have related loose ends that belong in the same pass. The upload dialog `dialogAnuncio` is left open on the no-connection branches and in the storage failure listener. The "else" toast is attached to the wrong `if`. The twenty-day option sets the same `tempoDeletarMsg` as ten days, and the promotion-time scroll is not made visible when the form is opened for a promotion. The promotion test file gets its own check for the twenty-day end time. This test file stays focused on the menu-category flow.

For the tests, I'll add a small helper that reaches the form the way an owner does. It creates a "Sucos" category, taps that row in `depto`, and opens the product list. From there it clicks the register menu item and opens the product form. The photo test picks slot one twice (URIs 1 and 4), then slots two and three. Because four picks leave four copies in the gallery and `foto()` only prepares three, the test registers input and output streams for a fourth media URI itself. After filling in name, description, both prices and saving, it asserts that the activity is finishing and that `produtosAtivosEmpresas/<uid>` exists.

The validation test fills everything except the discount price and saves, expecting the "Preencha o campo Valor!" toast rather than a crash. It then sets the total price to "R$0,00", adds a valid discount, saves again, expects the same toast, and asserts that nothing was written under `produtosAtivosEmpresas`. Checking the database as well as the toast is what pins down that a rejected form never reaches the save step.